The CT/CU login page delegate no longer builds against the reorganized verify SDK. Its imports still point at the old locations, such as `api.AuthCallback`, `api.AuthConfig`, `api.LoginInfo` and `log.Logger`. It also calls helper, trace and callback methods under names that the SDK no longer uses. The delegate needs to work with the SDK's current types and method names so the one-tap login page opens, reports results and closes correctly again. Its behaviour must stay exactly as it is today, including error codes, trace codes, timeout reset and when the page closes.

Today the delegate builds the login page through `LoginHelper` and registers a `ResultListener`. For each result, it passes the activity and `result.data` to the callback carried on the `AuthResult`. Only a successful result closes the page; a failure leaves it open for another attempt.

If the page cannot be shown and a `uiHelper` exists, the delegate reports 6003 and finishes the activity. Otherwise, when `uiHelper` is present, it registers itself as the listener and starts it. Closing reports 6002, and the dismiss path then does several things:
- It detaches and releases the helpers.
- It resets the timeout from `LoginInfo`, or to 0 when there is no `LoginInfo`.
- It traces code 1, marks the trace closed and clears `authPageShown` and `authRunning`.
- It tells the caller "dismiss finished." with code 0.

The login button records state 1 and traces code 8. For CU and CT it then applies config through an anonymous callback whose response hops to the UI thread.

The problem is that the SDK around this class has moved and been renamed. The sibling files now import `LoginInfo` from `config`, `Logger` from `util`, and `LoginCallback` from `callback`. `AuthConfig` has become a `core` data object with `carrierConfig` and `channels`, so it is no longer a callback. `ResultCallback` stays in `api`, which is why that import can remain. The callback carried on `AuthResult` is now `CustomViewCallback` from `core`, invoked through `customize`. The carrier helpers' `applyConfig` now takes a `LoginCallback` with `onResult(code, msg, msgDetail)`. The UI helper's methods have new names:
- `onEvent` becomes `onAuthError`.
- `setAuthListener` becomes `setCallback`.
- `start` becomes `release2`.
- `stop` becomes `reset`; `release` keeps its name.

`AuthTrace.report` becomes `trace`, and `ResultCallback.onComplete` becomes `onResult`.

I'm going to adapt the delegate to these names rather than add a compatibility layer in the SDK that keeps the old types alive. The other files already import the new packages directly, so an adapter would only preserve two names for the same thing. The name `release2` is unclear and sits awkwardly next to `release`. Before relying on it, I still need to check that it really is the start-equivalent on the UI helper. The same goes for `onAuthError` taking the same event codes 6003 and 6002 that `onEvent` took.

The edge cases have to keep their present shape. The compound condition on `show` means a failure with a null `uiHelper` falls into the else branch, which does nothing because of its own null check. I'm not changing that logic, only the method names inside it. A null `LoginInfo` still resets the timeout to 0, and the enter-animation check still treats a null `LoginInfo` as having an enter animation. The anonymous CU and CT callbacks keep posting to the UI thread before touching `LoginHelper`, since the new `onResult` is probably still called off the main thread.

Beyond this file, other callers of the old `AuthCallback`, `AuthConfig`-as-callback and `log.Logger` probably need the same migration. That includes the other delegates and the CM path, and they still need a look.

A test should pin down the observable behaviour:
- A successful result reaches `customize` with the activity and data, then closes the page; a failed one leaves it open.
- A failed `show` with a UI helper emits 6003 and finishes the activity; closing emits 6002.
- Dismiss resets the timeout, clears `authRunning`, and calls the dismiss callback with 0 and "dismiss finished."
- Clicking login traces 8, and the CU and CT callbacks are delivered on the UI thread.